When a ReferenceCleaner is garbage-collected without release() having been called, the task's error is silently lost. An exception object gets built but never reaches anyone, even when an error handler is registered. That handler should receive the wrapped error so leaked failures are actually reported.

Right now finalize() bails out early if release() cleared the reference. Otherwise it fetches Task.getErrorHandler() into a plain Object and, when it's non-null, constructs a WrappedRuntimeException around reference.getError() and drops it. Nothing ever sees that exception, so the null check is the only effect. The handler is probably meant to be a Thread.UncaughtExceptionHandler. Typing the local that way lets me call uncaughtException with the current thread (the finalizer thread) and the wrapped error. I'd rather do that than throw the exception from finalize(), because exceptions thrown during finalization are ignored by the runtime.

The try/finally stays as it is, so super.finalize() still runs even if the handler itself throws. I still need to check that getErrorHandler() really returns that handler type. A test should register a handler, let an unreleased cleaner be collected, and assert that the handler receives a WrappedRuntimeException carrying the original error. It should also check that a released cleaner and a null handler both invoke nothing.